In the engine item renderer, the five texture fields are named texture1 through texture5. Nothing in those names says which engine tier they belong to. To check that the GOLD case really draws the gold texture, someone has to read each path string and count positions. The wheel renderer has the same problem. The fields should be named after the material they hold, so a mismatch in the tier switch is easy to spot. Rendering must not change.

Right now RenderEngine keeps five ResourceLocation fields, texture1 to texture5. They point at the copper, gold, emerald, diamond and tiber engine PNGs under models/items/engine. In the render method, a local texture starts as texture1, so copper is the fallback. A switch on ItemEngine.EngineTier.getEngineTierFromMeta(item.func_77960_j()) then picks a field: COPPER gets texture1, GOLD texture2, EMERALD texture3, DIAMOND texture4, and TIBER texture5. The mapping is correct today. The problem is that you can only confirm it by matching a number to a path string. Swapping two of these would be an easy mistake to miss in review.

I'll rename the fields after their material: copperTexture, goldTexture, emeraldTexture, diamondTexture and tiberTexture. Every reference in the switch and in the initial assignment gets updated. The path strings, the obj field, the order of the cases and the fallback all stay as they are. Another option is an array or map indexed by the tier enum. I'm not taking it here because that changes how textures are looked up, and it brings its own risk with the ordinal order. The goal is only readability. A plain rename keeps the switch, and each case is now visibly correct on its own.

The fields have package-private access, so I'll quickly search the project for other users of texture1 to texture5 on this class. I expect none. RenderWheels has the same pattern, with the iron, adamantium, diamond, onyx and tiber wheel textures, and I'll rename its fields the same way so the two renderers stay consistent. No behavior changes, so there is nothing new to test. A manual check that each tier still shows its own texture, and that unknown meta values still fall back to copper for engines and iron for wheels, is enough.